When a user edits a vote they already posted on the alliance community board, the edit does not behave correctly. The edit dialog should open pre-filled with the vote's content and options, with sending already enabled. The update sent to the server should keep the vote's original channel: the same fromServerId, channelType and channelId it was created with. Otherwise an edited vote can drift to a different channel or be rejected, and editing a vote should never move it.

I don't fully know yet what the vote edit path does today. The post's edit button reopens the vote dialog, but I suspect one of two things. Either the dialog fills only part of its state, so the send button stays disabled until options are retouched, or the update rebuilds the extStr channel fields from current context. In the second case it would not carry over what the vote was created with. A plain text post probably already round-trips its channel, so the vote dialog's edit mode is likely where it goes wrong. I still need to read that path to confirm.

The fix I want is to read the channel fields from the existing post's extStr and pass them through unchanged. That is better than deriving them again from the current alliance or server. Rederiving could silently move a vote if the user's context has changed since posting. The dialog should also restore the content and option rows. Its send state should come from that restored content, not only from input events, so it is enabled on open. One edge case is the option list's recycled rows. Their inputs must show the saved answers instead of blanks, or the validation that gates the send button will fail.

The test should drive this the way a user would. It opens the board, creates a vote "Next target?" with two options, and asserts that the server got channelId "a1". It then reopens the board and taps the edit button on the post. It asserts that the content input is pre-filled and that send is enabled, then changes the text and sends. After that it waits until the stored post's content changes. Finally it compares fromServerId, channelType and channelId in the updated extStr against what was first sent. Comparing against the original, rather than against fixed values, pins down that the channel is preserved, whatever it was.